In the competition type expandable list, the enlarged tap area for each row's checkbox lands in the wrong place, so taps near the checkbox miss it or hit the wrong spot. Separately, group IDs should identify the regions themselves, not their positions. Checkboxes should be easy and reliable to tap.

The touch-delegate setup posts to the parent's message queue, reads the checkbox's hit rect with getHitRect(), then adds parent.getTop() and parent.getLeft() to every edge before enlarging it. getHitRect() already returns the rect in the parent's coordinate system, and the comment says TouchDelegate bounds are in the parent's coordinate system. So adding the parent's own offset shifts the area by the parent's position in its container. For rows lower in the list that offset grows, and the delegate area drifts off the checkbox. I will drop the offset and use the hit rect as returned, keeping the existing enlargement.

getGroupId currently returns groupPosition while hasStableIds() claims stable IDs. Those position-based IDs do not follow a region if the list changes. I will return mRegionList.get(groupPosition).getId() instead. I am setting hasStableIds() to false, probably because region IDs are not certain to be unique or stable across data reloads. Whether child IDs stay consistent with this still needs a look.

A test should tap just outside a lower row's checkbox and confirm the toggle happens.